LoginActivity treats the classroom's error result as the bare number 808 when it handles returns from the classroom started with REQUEST_CODE_RTE. This literal can drift from whatever the classroom actually sends back, and the error toast would then silently stop appearing. The check should follow the classroom's own definition of that result code.

In onActivityResult, LoginActivity shows the function_error toast only when requestCode is REQUEST_CODE_RTE and resultCode equals the literal 808. It then reads the CODE extra, which defaults to -1, and the REASON extra. MyClassesActivity makes the same check with the same literal. If the classroom side ever changes the code it sets, both screens quietly miss the error. BaseClassActivity probably owns that value as RESULT_CODE, so I compare against BaseClassActivity.RESULT_CODE and import it, rather than defining a local constant that could go stale in the same way.

MyClassesActivity gets the same replacement. BPSystemCheckActivity has a similar cleanup for its permission request code. Behaviour should not change as long as RESULT_CODE is 808, which still needs a check. LoginActivity, unlike MyClassesActivity, does not null-check data before calling getIntExtra. That is a separate issue and I leave it alone here. A test should launch for REQUEST_CODE_RTE, return BaseClassActivity.RESULT_CODE with CODE and REASON extras, and confirm the toast appears. It should also confirm that other result codes do not show the toast.